In the warning-parameter settings, picking a minimum that is at or above the current maximum is accepted on screen. The bad pair is only caught when the server rejects the save. A minimum should be refused at pick time, the same way a maximum already is.

In showOptionPicker, only SECOND mode (a max field) is checked against its partner. FIRST and NUM both set the picked text unconditionally. So with the heart-rate maximum below 160, choosing 160 for sp_heartrate_min is taken. The user only learns of it after tapping tv_head_right, from the server's "参数格式、数值、@valid不合法" toast. I want FIRST to go through the same check. The flag becomes true only for NUM.

Rather than adding a separate branch, I reuse the existing comparison by swapping operands. In FIRST mode the picked option is the min and the other field's text is the max. In SECOND mode it is the reverse. The equal case stays invalid because the check is minValue >= nowValue. This relies on bindRangePickers never passing a null partner and on the partner's text parsing as a number, which also now holds for max fields. The test picks 160 for the minimum and expects the "最大值必须大于最小值" toast right away, without tapping save. It should also confirm the field still reads "40", the activity isn't finishing, and the stored minValue is unchanged.